When the index tab's fragment is recreated, for example after a configuration change or process restore, it builds fresh page fragments instead of reusing the "one" and "two" pages already held by the activity's fragment manager. This can leave duplicate or stale pages in the container. Existing pages should be found and reused whenever they exist.

Right now the reuse branch in TabIndexFragment checks whether the fields pageOneFragment and pageTwoFragment are non-null. On a freshly constructed instance those fields are null even when the activity's support fragment manager still holds the pages tagged "one" and "two". So the code falls into the else branch and creates and adds new pages, probably stacking them on top of the restored ones. The real signal is what the fragment manager holds. I'll make the condition ask findFragmentByTag for "one" and "two" and reuse them only when both are found. That reuses the lookups already made inside the branch rather than adding a saved-state flag, which could drift from the manager's actual contents.

If only one tag is found, the else branch still runs, so that partial state still needs a look. The tags must keep matching the ones the else branch adds with. TabIndexFragmentXian has the same condition, so it gets the same fix. A test should recreate the fragment with both tagged pages present and assert no new pages are added.